In the performer panel, picking the automatic option tells property-change listeners that "ACT_TEMP_PERFORMER_TYPE" is now 1, before the veto check. If the switch is then vetoed, listeners keep believing the type is automatic. They should learn that it went back to 0. Separately, loading a new object should not carry over the cached performer configuration from the previous one.

When m_autoRadio fires, actionPerformed sends "ACT_TEMP_PERFORMER_TYPE" from 5 to 1 to every listener, then runs the veto check. On a PropertyVetoException the catch block detaches the listener, reselects m_manualRadio, and leaves the execution type at 0. No listener ever hears that the 1 was refused, so anything driven by that property goes out of sync with the panel. I'll fire the same property again in the catch, from 5 to 0, ahead of the existing handling. Firing only after the veto check passes would change the order the comment documents and that listeners probably depend on, so I'm compensating instead. Because the old value is always 5, PropertyChangeSupport won't drop the second event as equal; 0 differs from 5. The comment needs updating to describe the veto notification.

In loadObject, loadedPerformerConfiguration survives from the previous object. I'll reset it to null right after super.loadObject, before the performer fields are repopulated. A test should pin down two things. A vetoed switch must deliver 1 and then 0 to a listener. Reloading must not keep the earlier configuration.